The add-contact and send-recipient screens each build their own network dropdown: same adapter, same item layout, same click handling that maps a filtered position back to an index in the full network list. Two copies of subtle logic can drift apart. I want one shared way to set up such a dropdown, so both screens keep behaving the same and future screens get the index mapping right.

Right now setupNetworksDropDown in AddContactFragment builds an ArrayAdapter with support_simple_spinner_dropdown_item over the networks list and sets it on addContactNetworksEt. Its click listener takes the item at the clicked position, casts it to String and passes networks.indexOf of it to viewModel.onNetworkSelected. SendRecipientFragment does the same for sendToNetworksEt. Its comment explains why: the position refers to the adapter's filtered list, not to networks. That mapping is easy to lose if someone later "simplifies" it to pass the position straight through, so it belongs in one place.

I'll add an extension on the dropdown view type, setupDropDownWithIndexListener(items, onIndexSelected), in com.zaldanix.util. It creates the adapter and keeps the getItemAtPosition-then-indexOf mapping. Each fragment then calls it with viewModel::onNetworkSelected. The AdapterView and ArrayAdapter imports go away. One edge case carries over unchanged: indexOf returns the first match, so duplicate network names would resolve to the first index. A test should filter the dropdown, pick an item, and check that the reported index is the one in the full list, not the filtered position.